On the workflow detail screens (the pending-workflow list and the "already handled" list), tapping an attachment link while no SD card is mounted should tell the user that the device has no SD card and the data cannot be downloaded. Right now this does not reliably happen, so the user gets no explanation.

When an attachment link in the detail WebView is tapped, both WorkFlowLineList and MyHaveDoneWorkflowLineList start a download runnable. That runnable checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it builds an AlertDialog and shows a Toast directly inside run(). The run() method runs off the UI thread, so building and showing dialogs and toasts there probably fails, because those calls need a looper thread. That would explain why the "当前设备无SD卡，数据无法下载" message never reaches the user.

I'll wrap the dialog and the toast in runOnUiThread in both activities and keep their text, title and button the same. I'm not moving the storage check onto the UI thread before the download starts. That would mean restructuring both click paths, and posting the UI work back from the worker is the smaller fix. The else branch that does the download stays as it is.

The test signs in, creates a flow, and puts an attachment entry in nattchment. It sets storage to MEDIA_UNMOUNTED and opens both activities. It pulls the attachment href out of the loaded HTML and passes it to shouldOverrideUrlLoading. Then it waits for the toast text, which pins down that the message appears on both screens.